The shelf screen ("estantería") has two failure modes. If the user leaves the fragment within the short delay before the shelf list is requested, the delayed request still runs and can crash, because it needs the activity. Separately, when a shelf or document-list response can't be parsed, the loading dialog never goes away and the screen is stuck spinning. Both paths should end quietly with the spinner hidden.

Right now the fragment shows `loading` and posts a Runnable on a new Handler that calls `onMyEstanteria()` 200 ms later. Nothing cancels that Runnable. `onMyEstanteria` calls `getActivity()`, so if the fragment is detached in that window it runs against a null activity. I'll make the Runnable check `getActivity() != null` before calling it, the same guard going into the project fragment's delayed `onMyProject` posts. I'm not removing callbacks in a lifecycle method: the handler is a local variable, so that would mean restructuring. The guard is small and covers the case. Anything else that posts the same way probably needs the same look.

In `onResult`, action types 1 and 2 only hide the dialog through `onAddEstanteria`. A JSONException skips that call and is just logged. For type 2, `_data` has already been cleared and may hold the rows parsed before the failure. I'll call `loading.hide()` in both catch blocks and update the comment to say the dialog now hides. I'm leaving the partial `_data` as it is for now.

A test should check two things. First, detaching before 200 ms elapse must produce no `onMyEstanteria` call and no crash. Second, malformed JSON for action types 1 and 2 must leave the dialog hidden.